Two names in the Spark AI chat call model are unclear. In the service state callback, the flag passed to notifyMuteState is called isSilence, though it means muted. The decoded speech-recognition text is held in a variable named text2. Rename both so the code reads clearly, with no change in behaviour.

In the onServiceStateChanged override, the second boolean is named isSilence. It goes straight into notifyMuteState, which tells the UI the mute state. "Silence" could be read as "no voice detected", which is a different idea from the user muting. Renaming the parameter to isMuted makes the call site match what it feeds. The parameter is part of a listener override, so the name is local to this method. Java does not enforce parameter names across an override, so the interface probably does not need to change. It is still worth checking whether the interface declaration uses the same wording, so the two stay consistent.

In the IAT branch of the message handling, the decoded ASR result is held in text2. That name suggests there is a text1, and there is none. Calling it iatText ties it to the payload key it comes from. It is used in the debug log and in addChatMsg(0, …).

Both renames are local, so no other code needs to change. Behaviour stays the same, so no new test is needed. Existing behaviour, the mute notification and the user chat message from ASR, should simply stay as it is.